On phones whose screen density is not a whole number, the intro slides are laid out at the wrong size. At density 1.5 the head icon, margins and content picture come out as if the density were 1, and at 2.75 as if it were 2, so everything is noticeably too small. Below density 1 they collapse to nothing. The slides should scale with the real density. Separately, when the request that reports the shop count fails, the callback still tries to read a reply that is not there. It should give up quietly instead.

In instantiateItem the scale comes from getDisplayMetrics().density cast straight to int, and every size and margin is a whole multiple of it. The head icon is 45 by 45, its margins are 20 above and 10 below, the statement has 40 on each side and 20 below, and the content image is 400 high. Because of the cast, a 1.5 device gets scale 1 and a 2.75 device gets scale 2, so the icon is 45 and 90 pixels instead of roughly 67 and 123. A density under 1 truncates to 0 and makes the icon and image zero-sized. The fix is to keep density as a float and truncate each product separately. The zero margins can then be plain 0 rather than 0 times scale. I am casting each product with (int) rather than calling a dimension-conversion helper. That keeps the arithmetic in place and matches how the rest of the method builds LayoutParams. The old comment about truncation becomes wrong, so I will reword it to give the new 67 and 123 figures. The comment on the content image, 800 pixels at scale 2, still holds.

The Bridge callback for the shop-active-count request goes straight to response.asJsonObject(). When the request fails, Bridge passes a BridgeException and the response is probably unusable or null. The read then throws, and that throw may not be covered by the existing catch. I will check e first, print its stack trace and return. This is the same guard being added to the FCM registration callback, so the two callbacks behave alike.

Other places that move to https are the SysConstant host and the push URL. They change alongside this, and PushTest has to expect the new scheme. In that test, setting up SlideActivity should now produce a 200 answer from the api02 GCM endpoint, and the previous cookie handler has to be restored in a finally block.

For this file, a test should run the activity under fractional density qualifiers and check the icon's LayoutParams width and height. The expected values are 67 at 1.5 and 123 at 2.75, plus the scaled top margin. A low-density case should give a non-zero size. Another test should make the count request fail and confirm the activity survives without touching the response.